When none of the query servers accepts a notice query, the query never finishes: it keeps going round the whole server list with no limit and no pause. It should give up after each server has been tried once and return a negative handle, so callers are not left hanging.

Right now the do-loop in the query code checks QueryHandle, and while it is negative it walks the QueryDID list once. It advances index modulo the list length and attempts a send to each server. If every server refuses, QueryHandle is still negative, the outer loop comes around, and the same pass runs again. The comment says so plainly: the full list is retried with no limit and no delay. With an unreachable or bogus DID, WiPN_Query spins forever.

The narrowest fix is to break out of the outer loop right after the inner pass when QueryHandle is still negative. That way each server gets one chance and the negative handle flows back as the result. Adding a retry counter or sleep would be an alternative, but nothing asks for retries, so one pass is enough. I'll update the comments to match. A test should call WiPN_Query with a server DID that cannot accept, on a daemon thread with a timeout, and assert that it returns a negative value instead of hanging.